Warning dialogs across the app are built as SweetAlertDialog instances with a bare numeric type of 3. Anyone reading those calls has to know the library's numbering to tell what kind of dialog appears. The calls should say outright that they build warning dialogs. What users see must stay the same.

In this adapter three places build a SweetAlertDialog with the literal 3 as its type. One is the offline branch before the fund-received statement request. Another is the "ERROR" response branch, which shows methodName. The last is the catch-all branch for unknown responses, which shows the server string. The literal hides intent. The library defines a named constant for it, SweetAlertDialog.WARNING_TYPE, which I expect holds the same value, so swapping it in should leave the dialog's look unchanged. I'll confirm that value in the library before relying on it.

The same magic number appears in many other screens: the plan fragments, the KYC and payment activities, the transaction and beneficiary lists, and customer creation. I'll change them all together so the codebase stays consistent. I'll also update PayuActivity's doc comment, which mentions "type 3". Titles, content strings and branch conditions stay as they are. No behaviour changes, so a build and a quick look at one offline warning is enough to check. A grep for "SweetAlertDialog(" calls that still pass 3 would catch any I missed.